DelayedRunnable is hard to read because it refers to its types and calls through short, unclear names such as h0.q_2, h0.q_2.b and a4.D_2.o. Nobody can tell at a glance that it holds a focus requester, asks it for focus, and swallows any failure. The class should use the real Compose and Kotlin names so its purpose is clear. Its behaviour must stay exactly the same.

Today DelayedRunnable keeps an h0.q_2 requester and drops the first constructor argument. Both $r8$classId branches call h0.q_2.b on the requester inside a try block and pass any Throwable to a4.D_2.o. Other classes in this package are being moved to declare their state holders as MutableState and MutableIntState instead of Q.W_2 and Q.b0_2, and to use ResultKt and SuspendLambda. I want this class brought in line. Given how it is used, the requester is probably a Compose FocusRequester and the call is a requestFocus. The catch handler matches runCatching's kotlin.ResultKt.createFailure. The class comment should say that too, rather than naming the unclear symbols.

I am keeping the change to naming only. I type the field and the constructor parameter as FocusRequester, route the call through ComposeInterop.requestFocus, and keep the catch-and-discard around it. I am leaving the two identical switch branches as they are instead of merging them, and I still accept and ignore the first argument, so the constructor signature and callers need no other change. Callers that still pass the old requester type need a look, since they must now pass a FocusRequester. A test should show that run() asks for focus once on the stored requester for either classId, and that an exception thrown by the focus request does not escape run().